The process-wide list in AppState that holds one TrackerBuilder per tracking id is called itemList. The name says nothing about what the list holds, so readers of TrackerBuilder or AppState have to trace its uses to learn its purpose. It should have a name that says it holds tracker builders.

Today TrackerBuilder.build() walks AppState.itemList. If an earlier builder has the same trackingId, it returns that builder's tracker. Otherwise it adds itself and returns its own tracker, so the first builder for an id wins for the life of the process. The logic is fine. The only problem is the static field's generic name, which the class Javadoc also repeats. I rename the field in AppState to trackerBuilders and update the loop, the add call and the Javadoc. I leave the lookup behaviour, the ArrayList type and the static initialisation alone, so this is a pure rename with no behaviour change.

Because the field is public and static, any other reader of itemList stops compiling. I need to search the project for every remaining reference and update each one. A compile-clean build is the main check. An existing test that two builders with the same id return the same tracker should still pass unchanged.